In the fragment that shows the people involved in a bond or power transfer, the local variables for the creditor's fields are named as if they held certificate data, such as CertificateName and Certificatetle, one of which is also misspelled. They also start with a capital letter, unlike the debtor variables next to them. Readers can easily think these views show certificate details when they actually show the creditor's name, phone, ID number and city. The names should say what the views display and match the debtor naming. Behaviour must stay the same.

In onCreateView the fragment inflates layout_frame_bond_person_info. It finds four TextViews (tv_cer_name, tv_cer_tel, tv_cer_idnum, tv_cer_city) and fills them from the powerTransferBean with getCreditorName, getCreditorTel, getCreditorIdNum and getCreditorCity. The phone and ID are masked through sysutils.Strreplace only when their length is greater than 3. The locals holding these views are called CertificateName, Certificatetle, CertificateID and CertificateCity. The debtor views right below are called debtorName, debtorTel, debtorID and so on. The "Certificate" naming is misleading because the data is the creditor's, "tle" is a typo for "tel", and the capitalised names break the lowerCamel style the debtor locals use.

I'm renaming the four locals to creditorName, creditorTel, creditorID and creditorCity so they mirror the debtor set. I'm leaving the layout IDs with their "cer" prefix alone. Renaming them would mean editing the XML and any other code that looks them up, which is a bigger change than the naming problem calls for. Whether tv_cer_* is used anywhere else would need checking before such a change. The locals are scoped to this method, so no other file depends on them.

The conditions, the Strreplace arguments and the order of the setText calls stay exactly as they are. This is a pure rename, so the screen should look the same before and after. The code also calls getCreditorTel().length() without a null check and does nothing with the result of getArguments().getString(TEXT). I'm leaving both as they are so this change stays a rename only. A quick check is that the fragment still compiles and shows the same masked creditor and debtor values for a sample bean.